The coroutine classes behind the translator screen have names and parameter names that say nothing about their job. The class that translates text is called FetchHostCoroutine. Its view model is held in a field named getViewModel, and the text to translate sits in qNavBackStackEntry. Sibling classes that swap languages, start voice input or toggle favorites have the same problem. Anyone reading or changing this code has to rely on the doc comments to know what each class does. The classes and fields should have names that state their purpose, and behaviour must stay the same.

The translating coroutine takes a TranslatorViewModel and a String. It sets loading state and calls TranslationFunctions.translate with the view model's network and the string. It pushes the result through ItemStateReducer with 3, speaks the result if autoSpeak is on, and then sends RequestReview. Each kind of failure maps to an event: ServiceError, EventDispatcher with the exception detail, EventDispatcher with an empty string, or Undefined. CancellationException is rethrown, and loadingFinished always runs in finally. None of that is wrong. The only trouble is that FetchHostCoroutine, getViewModel and qNavBackStackEntry read like a navigation or host lookup, which is misleading.

I'll rename the class to TranslateCoroutine and the fields to viewModel and text, and leave the body's logic untouched. The sibling classes get the same treatment: SwapLanguagesCoroutine, VoiceInputCoroutine and ToggleFavoriteCoroutine. In the swap class I can also drop the casts to LanguageRepository, which were probably redundant, but I still need to check the declared type of languageRepository on the view model to be sure. A broader refactor, such as folding these classes into view model methods, is tempting, but it would change structure and risk behaviour. Renaming keeps the change mechanical.

Because the constructor parameters are public vals, every construction site and every field access elsewhere has to move to the new names. I still need to search the project for those call sites, probably in the view model. Any test should confirm that translation still emits the same state updates and events, including the empty-detail event on UnknownHostException and the rethrow on cancellation.